The audit export's connect routine no longer compiles or behaves sensibly. Its error handling still expects a database exception that the connection calls apparently no longer declare, because a failed connection now comes back as null. Unexpected runtime failures should be logged and reported as a failed connect, not escape.

Today connect wraps the connection setup in a try block, sets ok to true at its end and catches SQLException. It prints and logs an "ERR_177528975843a" message before returning false. The comment above it claims the method returns true whenever no SQLException is thrown. Probably the connection lookup was reworked so that getConnection signals failure by returning null rather than throwing. If nothing in the try body throws that checked exception any more, the catch clause is a compile error. It would also be meaningless. I still need to confirm that against the callees.

I'll catch RuntimeException instead. That keeps the existing log-and-return-false path for whatever can still go wrong at runtime. I don't want to drop the try entirely. A null dereference or similar failure should still end in the logged error rather than in an uncaught exception reaching callers. The comment has to say that a null connection is not an exception. So the method still returns true in that case, and the connection field keeps its earlier value when no main-frame connection exists. A test would pin down that a runtime failure yields false and the log entry.